The link parser writes out the full Android Base64 class name at each decode call: once when reading vmess links and once when decoding the secret in the second link format. It reads noisily. I want the short class name used at both places, with parsing behaving exactly as it does now.

Right now `initVMESS` strips the "vmess://" prefix, decodes the rest with `android.util.Base64.decode` using the DEFAULT flag, and parses the UTF-8 result as JSON. The later block decodes `secret` the same way to get the method and password pair, which is probably a shadowsocks-style link. Both calls are correct. Only the fully qualified spelling is the problem, so I am changing how the class is named, not how it behaves.

For this to compile unchanged, the simple name `Base64` has to resolve to a class with `decode(String, int)` and a `DEFAULT` constant. I still need to check the file's imports. If `android.util.Base64` is not already imported, I add that import. I must not let `java.util.Base64` get pulled in, because it has neither that method signature nor `DEFAULT`, and the file would not build. A test should confirm that a known vmess link and a known encoded secret decode to the same JSON and the same method and password as before. It should also cover a secret without a colon, where method and password stay empty.